When a user refuses camera or storage access while trying to attach a picture on the answer screen, the whole screen closes and any answer in progress is lost. Instead, the screen should stay open and briefly tell the user the permission wasn't granted.

Right now the permission callback in CommonAnswerActivity calls finish() in two places: in onGranted when not every requested permission came back (all is false), and in onDenied. Either way the user is thrown out of the answer screen just because they declined to let us pick a photo. That's far too heavy a reaction. Picking a picture is an optional step, and the rest of the answer form should still work without it.

I'll replace both finish() calls with a short toast via ToastUtil.showShort, saying "未获得相机或存储权限". The early return in onGranted stays, so choosePic() still runs only when all permissions are granted. I'm using the same message for partial grants and for full denial, and I'm ignoring the never flag for now. Pointing users to settings could come later. I'll also update the comment to match the new behaviour. A test should check that a denied or partial grant leaves the activity alive, shows the toast and doesn't call choosePic(), and that a full grant still opens the picker.